The comments in the medication share helper cite raw numbers: result code 16 on a successful send and request code 160 for the contact group picker. The code itself uses named constants, so a reader has to map numbers back to names, and the numbers go stale if a constant's value changes. The comments should name the constants instead.

The class comment on Medication_Activity_ShareHelper says a successful send reports result code 16. The comment at the new-share branch, where cbShareOnly is enabled and pickFromContactGroups runs right away, says the picker's result arrives in onActivityResult with request code 160. In the scribble share helper, pickFromContactGroups passes REQ_CONTACT_GRP to startActivityForResult, so the comments are probably standing in for constants like REQ_CONTACT_GRP and RES_REFRESH. I should confirm that those names and their values apply in this class too before rewording. Literal numbers in comments hide the link to the constant and quietly go wrong if the value changes, and naming the constant lets a reader search straight to it.

I'll reword both comments to use RES_REFRESH and REQ_CONTACT_GRP rather than writing "REQ_CONTACT_GRP (160)", because keeping the number would bring back the staleness problem. I'll make the same change in Scribble_Activity_ShareHelper, covering REQ_CONTACT_GRP, REQ_CONTACT and RES_REFRESH, so the two helpers stay consistent. No behaviour changes, so no test is needed.